In the workbench-data response handler of CommnicationFragment, the parsed result sits in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The success callback turns the response bytes into a string, prints it, and parses it with Gson into a GetWorkBenchDataResult. It then checks the result. A code of 0 leads into an empty branch guarded by getData() != null. A code of 40001 calls showExit(). Any parse exception falls into the catch. The parsed object is stored as `obj`, which is vague next to the other result variables and will make the empty data branch harder to follow once someone fills it in.

I am renaming it to getWorkBenchDataResult, after its type, and updating the three reads of getCode() and getData(). This is only a rename inside a local scope. The control flow, the error codes and the null check stay exactly as they are, and so does the empty success branch. There is nothing new to test. The existing behaviour, calling showExit on 40001 and doing nothing otherwise, should still hold, and compiling the fragment confirms no reference was missed.